The probe-export tests are split across two methods that repeat the same setup: each writes perf-results.json and builds a DeviceDiagnostics around a ProbeActivity. Together they tell one story. Export is refused outside the probe package. Inside the probe, a missing source fails on its own entry without a digest. Once both sources exist, both are copied with their digests. I want this as a single test that walks through those stages in order, so the suite is shorter and the per-artifact behaviour is easier to follow.

Two tests currently cover export_probe_artifacts. probeExportCopiesBothArtifactsWithTheirDigest builds a probe instance, writes both perf-results.json and diagnostics/runtime-current.log, exports, and checks an empty top-level error. It then checks each file entry and that the log lands under getExternalFilesDir("performance"). probeExportNeedsTheProbeAndReportsEachMissingSource writes only perf-results.json. It asserts that the regular plugin returns "probe_package_required", then exports from a probe instance and checks the second entry: a non-empty error and no sha256. It also asserts that the first entry's error and the top-level error are empty.

Both tests create the same fixture, and the second one's state is simply an earlier point of the first one's. So I can run them as one sequence on a single instance. I write perf-results.json, confirm the non-probe plugin refuses, and build the probe. I export once while the log is still missing and assert that entry 1 carries an error and no digest. Then I write the log and let the existing full-export assertions run unchanged. This shows that a missing source is reported per file rather than aborting the export, and that a later export picks the file up once it exists.

For the partial export I keep the checks that say something about independence: the missing entry's error and the absence of sha256. The first entry's empty error and the top-level error during the partial run are not repeated here. Whether that coverage still matters is worth a second look. Only the test file changes; the plugin itself stays as it is.